The presenter factory for the services order list is typed against single-letter names like `a`, `b`, `c_2` and `g_2`, imported from packages such as `d.c.b` and `e.a.a`. It is unclear what these types are, and neighbouring presenter factories use different short names for what appear to be the same roles. This makes the factory hard to read and hard to match against the dependency injection setup and the MVP framework. I want it written against the real, readable types for the factory contract, the providers, the image loader and the app manager, with its behaviour unchanged.

Right now `ServicesOrderListPresenter_Factory` implements `b<ServicesOrderListPresenter>`. It holds six `a<...>` fields: the contract's Model and View, `RxErrorHandler`, `Application`, `c_2` and `g_2`. The constructor and the static `create` take the same six and only store them. The comment in `create` says nothing is read from them until `get()`. Judging by the field names `mImageLoaderProvider` and `mAppManagerProvider`, `c_2` is the framework's image loader and `g_2` is its app manager. `a` is the provider abstraction, and `b` is the factory interface the class fulfils. None of this can be read from the names themselves.

The problem is that these names carry no meaning and are not even consistent across the presenter package. The FaceBook details factories use `b_2` from `c.c`, `a` from `d.a`, and `f_2` for the app manager slot. The social media factory uses the same scheme as this one. Two files filling the same role with different opaque types means nobody can tell at a glance whether they agree. My fix is to import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use them everywhere the short names appear. One option is to keep the short names and add comments explaining them, but that leaves the mismatch between files in place. Another is to add local aliases, but Java has no type aliases, and wrapper types would change the injection graph. Using the real types directly is the only option that reads correctly and lines up with the other factories I'm updating alongside it.

The class shape stays the same: the same six fields in the same order, the same parameter names, and `create` still just delegates to the constructor. The `get()` body and any static `newInstance`-style helper between the hunks need a look. They call `.get()` on each field and pass the image loader and app manager values on to the presenter. `Provider` has `get()`, so those calls should still resolve. Still, the presenter's injected field types have to be `ImageLoader` and `AppManager` rather than the old short types, or the assignments won't compile.

Beyond this file, whatever calls `ServicesOrderListPresenter_Factory.create`, probably a component class, must now pass `Provider<...>` arguments instead of `a<...>`. That needs checking, as do the remaining presenter factories that still use the old names. The `@SuppressWarnings` block stays as it is.

For verification, the main check is that the project compiles with the component wired to the new signatures. A focused test should call `create` with six stub providers and confirm that none of them is invoked at that point. It should then call `get()` and check that the returned presenter got the model and view through its constructor, and that the error handler, application, image loader and app manager were set from their matching providers.